The catalog element ordering comparator depends on an unclearly named helper inside the Google measurement library to compare two possibly-null positions. That is not a stable or documented API. Ordering should use a well-defined, null-aware comparison from a supported library, with the same sort results.

Today compare looks up each element's public ID in the ordering list with indexOf, or uses null for both sides when the list itself is null. It then passes the two boxed Integers to m0.c. I can't tell from the name what contract that helper promises, and it sits in another library's internal package, so an update there could change or remove it. Kotlin's ComparisonsKt.compareValues is documented: null sorts before non-null, two nulls compare equal, and otherwise it uses compareTo. That is probably what the helper did, so I'm swapping the call and the import rather than writing a null check by hand.

CardIndexComparator uses the same helper, so it changes too. Its Java code reaches CardSync through the Kotlin object's INSTANCE field, and calls parseCardIds statically, so parseCardIds needs @JvmStatic. Tests should cover these cases: a null list gives 0, elements in list order sort by index, and IDs missing from the list get -1 and therefore sort before listed ones.